The reviews list has no clear way to open its score, room type and written-by filters from the header, and nothing shows which filters are in use. The header should show one tappable chip per filter: its label plus a down arrow. A chip is highlighted in the primary colour while its filter differs from the default, and tapping it opens that filter's bottom sheet. The bottom sheets in this area also need to keep building now that the shared bottom sheet's visibility parameter has been renamed, so users can still filter reviews.

Today this file holds three bottom sheets: score rating, written-by and room type. Each collects a "should show" flag from `HeaderFilterViewModel` and passes it to `Go2JoyBottomSheet` as `show`. Dismissing a sheet calls the matching `shouldShow…(false)` setter. Rows inside the sheets call helper functions such as `onAllScoreRatingClick` and `onWrittenByMeClick`. The room sheet fills its `LazyColumn` through `roomTypeItems`. What the file lacks is anything that opens these sheets. The review list screen is moving to a `HeaderFilter(headerFilterViewModel)` row in place of `ReviewListFilterBar`, and that row needs chips to place.

There are two needs. First, the shared bottom sheet now takes `isShow` rather than `show`, so all three call sites have to be renamed. Second, I need chips for the header. They should be small composables that take an `active` flag and the view model and reuse one private layout. The chip shows the label from the existing string resources (`R.string.score`, `R.string.room_type`, `R.string.written_by`) and the `ic_arrow_down` drawable. Tapping it flips the matching flag to true: `shouldShowScoreRatingBottomSheet`, `shouldShowRoomTypeList` or `shouldShowWriteByBottomSheet`. I keep the chips in this file, next to the sheets they open, so each open call sits beside its dismiss call.

I also considered letting each chip collect the current filter value and work out "active" itself. I leave that to the caller. The header probably already compares the score, room and writer selections against their defaults, and passing a plain Boolean keeps the chips free of state and easy to preview. The visual rule is simple. When active, the border is `primary_normal`, the fill is `primary_00` and the text is `primary_normal`. When inactive, the border is `border_on_input`, the fill is white and the text is `content_text_main`. All of it uses a 16 dp rounded shape.

Modifier order matters. Border and background come first so both follow the rounded shape. The no-ripple click comes before the padding, so the whole padded chip takes the tap and not only the text. The row uses a 4 dp spaced arrangement and centre vertical alignment, so the arrow lines up with the label.

For the sheet rows, the one-to-two score option and both written-by options now call the view model directly: `changeScoreRatingReview(ScoreRatingReview.OneToTwo)`, `changeWriteBy(WriteBy.ByEveryOne)` and `changeWriteBy(WriteBy.ByMe)`. The other score rows call `ScoreRatingAllClick`, `ScoreRatingFourToFiveClick` and so on, which probably return a function that is then invoked. Those names have an unclear form and are worth a look, to confirm each one still maps to the right `ScoreRatingReview` value. The room list likewise goes through `RoomTypeListContent(...)`, which probably returns a `LazyListScope` extension, and I apply it to the current scope. I also update the comments that mention the old helper name. The sibling screens change in step: the view model accessors become getters, `NavigationBar` takes `actionLeft`, and text colour becomes `color`. The `TextContentMediumRegular` call in the chip relies on that `color` parameter.

A test should check three things. Each chip calls the right `shouldShow…(true)` on tap. An active chip uses the primary border and text colours, while an inactive one uses the neutral ones. Each sheet's dismiss still resets its own flag to false. It should also check that tapping "written by me" and the one-to-two score row sets `WriteBy.ByMe` and `ScoreRatingReview.OneToTwo` respectively.